The Handler-backed scheduled executor claims to support fixed-rate and fixed-delay scheduling, but the repeating path can silently misbehave. A period or delay shorter than a millisecond passes the positive check, then converts to zero milliseconds, and the task quietly runs only once instead of repeating. Since repeating on a Handler does not seem to be needed, periodic scheduling should be refused outright with a clear error rather than half-working. One-shot delayed tasks through schedule must keep working as before, and no repeating task should ever run with surprising timing.

Today HandlerFuture carries a period field whose sign encodes the mode: positive means fixed rate, negative means a fixed delay of minus that value, and zero means run once. scheduleAtFixedRate and scheduleWithFixedDelay reject non-positive values in their own unit, then pass unit.toMillis of that value. A sub-millisecond period truncates to zero, which the future reads as "run once", so the caller gets a one-shot task with no error. The overridden run also uses runAndReset, recomputes a volatile runAtMillis, and reposts through handler.postAtTime, converting a failed repost into a RejectedExecutionException. That is a fair amount of subtle state for a feature that probably has no real callers.

I could fix the conversion by rounding up or tracking nanoseconds. That would still leave the sign-encoded period and the repost-from-inside-run logic, which are easy to get wrong around cancellation and shutdown. I would rather drop periodic support entirely: both periodic methods throw UnsupportedOperationException with a message naming the mode. HandlerFuture then only takes callable, delay and unit. Its runAtMillis becomes a final field set once from SystemClock.uptimeMillis plus the clamped delay, and the run override goes away so plain FutureTask.run applies. schedule keeps clamping negative delays to zero through Math.max.

Callers of scheduleAtFixedRate or scheduleWithFixedDelay on this executor probably do not exist, but that still needs a look before relying on it. Any caller found has to move to a different mechanism, since it will now get an exception. A test should check that both periodic methods throw UnsupportedOperationException, including for sub-millisecond values. It should also check that a callable passed to schedule runs exactly once on the handler after its delay, with getDelay reflecting the fixed run time.